The passcode dot indicator keeps its state in a field called `filledCount`, but the value is really the index of the last filled dot. It is -1 when no dot is filled, so it is always one less than the number filled. The name invites off-by-one mistakes in anyone who reads or extends the class. The field should be named for what it holds, with the indicator's behaviour unchanged. The same goes for any similarly misleading view variable names nearby.

`PassCodeIndicator` tracks its state in `filledCount`. The constructor sets it to -1 when the container is visible. `addDigit` increments it only while it is below `maxLength - 1` and fills the child at that position. `removeDigit` clears the child at the current value while it is at least 0, then decrements it. The reset method clears every dot and puts it back to -1. The Javadoc already says this is the index of the last filled dot, so the name contradicts the documentation. Someone reading `filledCount` could easily compare it against `maxLength` as a count and be off by one.

I am renaming the field to `filledIndex` and not changing its semantics. Making it a true count would mean reworking the bounds and the `getChildAt` arithmetic in every method, and that risks behaviour changes for no gain. The rename keeps the -1 sentinel, the cap at `maxLength - 1`, the `>= 0` guard and the log messages exactly as they are. The field is package-private, so I still need to check whether other classes in the same package touch it and update them as well. In the style screen, the image at child 1 of each option group is a check mark, not a shadow, so I am also renaming the `shadow` local to `radioView` for the same reason.

Nothing functional should move, so a test should pin down the existing behaviour. Adding more digits than `maxLength` leaves the index at `maxLength - 1`. Removing at -1 is a no-op. Reset returns it to -1. When the container is GONE, the field stays 0 and both methods do nothing.